When the scoreboard has no score data yet, it sets its row count from the fallback array (key0) but still draws rows from the empty score data. The board then shows nothing or fails. When score data is empty, the fallback rows should be displayed, so the scoreboard still shows something.

The constructor sets rowCount from the last non-empty inner array of scores (scoreData). Only when scoreData is empty does it count key0's arrays instead. In that case scores still points at the empty scoreData, while getView reads from scores. So rowCount can be positive while the data being read has nothing in it. That mismatch is probably why rows come out wrong or getView throws. The simplest fix is to point scores at key0 in the else branch, so the count and the data come from the same array. Changing getView to pick between the two arrays would spread that choice across more code.

The loop still stops on the first element that is not an array and keeps the last count. I update the constructor's doc comment to say getView reads key0 in the empty case. A test should open the scoreboard with empty score data and a non-empty key0, then check that the rows show key0's values.